The hot-list adapter, MyXRemenAdapter, no longer compiles against the module's current dependencies. It still uses the old support-library RecyclerView and the in-app copies of BitmapUtil and UtilLog. Those have moved to AndroidX and to the shared common library. The anchor income badge on hot-list rows should also show the new anchor level icon rather than the old receive-level icon, so that it matches the rest of the app.

The adapter extends RecyclerView.Adapter from android.support.v7.widget and imports BitmapUtil and UtilLog from cn.valratia.zhiboutil. The project is migrating to AndroidX, and those utilities now live under com.brirovio.sina.libcommon.utils. Sibling adapters and entity classes are making the same switch, so this file has to follow. If it does not, it will either fail to resolve or mix two RecyclerView types in one view tree. The RecyclerView swap is only a package change, and the class and method names stay the same. For BitmapUtil and UtilLog I am assuming the libcommon versions keep the same static methods this adapter calls. That assumption still needs a check. UtilUserLevel and ZhiboUIUtils stay in cn.valratia.zhiboutil.

In the guard branch that sets receiveIcon from userLevelInfo's income level, I am replacing UtilUserLevel.getReceiveLevelIcon with getNewAnchorIcon, passing the same incomeLevel. The visibility handling and the receiveText logic stay as they are. I still need to confirm that getNewAnchorIcon covers the full range of incomeLevel values, including 0 and the highest levels, and always returns a valid drawable id, because setBackgroundResource would fail on a bad resource id. A test should bind a row for a range of income levels and check that the expected new anchor drawable is set each time.